On platforms where the host supplies text input through its own hidden input field, the rename dialog never receives typed text, so players cannot change their display name there. The dialog should take the host's input and show it as the player's name.

Right now the dialog attaches itself in showOn and gives nameField keyboard focus on the stage. That only works if key events reach the scene2d stage. When the host gathers input in its own hidden field, nothing reaches nameField, and OK just sends whatever name was already there. The app overlay can probably show that host field for a DisableableWidget and call its onInputChanged callback. So I'll keep a field-level anonymous DisableableWidget in the dialog. It sets nameField's text to the host's text and moves the cursor to the end. In showOn, after the focus call, I'll call app.overlay.show with that widget and the current name, so the host field starts from the existing name and doesn't start empty.

The host text replaces the field's text entirely. It doesn't append, so the two copies can't drift apart. The cursor goes to text.length() so the display stays at the end. Keeping the widget as a field makes sure the same instance is used for each show. The Home dialogs test should drive the rename through the input widget's onInputChanged, not through setText. It should then check that OK shows the new name and sends it in CSUpdateName.